The content API class, covering favourite stickers, products, topics and diaries with their list and delete calls, and the code around it are hard to read and maintain. Its base class, the manager it holds, the result type every call returns and the request-parameter type it passes are all named with single letters such as `a` and `b`. At a glance nobody can tell a result wrapper from a parameter holder. These types should carry descriptive names across the API classes and presenters. Every endpoint, parameter and request mode must behave exactly as it does today.

Today `ContentApi` extends `com.oblatia.framework.biz.c.a` and keeps a `requester` field of type `com.oblatia.framework.biz.a.a`. It has eight public methods: `listStickers`, `deleteSticker`, `listProducts`, `deleteProduct`, `listTopics`, `deleteTopic`, `listDiaries` and `deleteDiary`. Each one builds a `HashMap` (either `p` and `r`, or `id`), wraps it in `com.oblatia.sdk.common.http.b`, and calls the inherited `a(httpHelper, url, mode, params, parser)`. The list calls pass mode 0 and the delete calls pass 1. Each method returns a `com.oblatia.sdk.common.http.a<HttpResponse<...>>`.

The trouble is purely with names. `http.a` and `http.b` sit in the same package and differ only by one letter, yet one is the result wrapper and the other is the request parameters. `biz.c.a` and `biz.a.a` are just as opaque. Because every return type, local variable and `new` expression repeats these names, the confusion spreads through the whole file and through every caller.

I plan to give the types descriptive names: `BaseApi` for the API base class, `BizManager` for the business-layer class, `HttpResult` for the result wrapper and `RequestParams` for the parameter holder. I will update every reference here, keeping the fully qualified form the file already uses. I could have switched to imports and short names instead, but that would touch the import blocks and make this a larger, noisier edit with no gain in behaviour. Java has no type aliases, so thin alias subclasses are not a real option either: they would split one type into two and break assignments such as `httpResult = a(...)`. I am deliberately leaving method names alone, including the inherited `a(...)` and the `a()` and `b()` accessors that presenters call on the result. Renaming those would widen the change into every call site's logic, and that is better done as a separate step.

Nothing observable should move. The URLs, the 0/1 mode argument, the map keys and their insertion order, the parsers and the try/catch structure all stay exactly as they are. The one place formatted differently is `deleteTopic` and `listDiaries`, where the params constructor sits on its own line; it needs the same rename. The `requester` field's declared type and its initialiser both change together, so the field keeps compiling.

This cannot land alone. The framework classes themselves have to be renamed in the same step. So do the sibling API classes that extend the same base and return the same result type; `ConfigApi` and `CommunityApi` both do this. `CollectPresenter` also needs updating: it extends the business class, reads these results, and wraps its work in `com.oblatia.sdk.common.task.task.b`, which should become `BackgroundTask` at the same time. Any other callers of these types probably need the same treatment and still need a search. A leftover reference would fail at compile time rather than silently, which helps here.

For verification, the project should build with no remaining references to the old single-letter type names. A behavioural test should pin down that each of the eight methods still targets the same URL with the same mode and the same parameter keys. It should also confirm that each method still returns a result whose `a()` success flag and `b()` payload the presenters can read unchanged.